The click dispatcher has fallen out of step with the screens and models it routes to. The photo, file-group, repeat-file, trash and professional-clean screens have been renamed, moved between packages, or had their members changed. The photo screen base class now takes type parameters. As a result, the dispatcher's casts, intent targets, extras and flag writes point at names that no longer exist. Every click case should keep doing the same job against the current classes: open the right preview or group screen, pass the path and subtitle, and cancel or mark state correctly. The app needs to build and navigate as before.

The dispatcher is one large switch on a type index. Each branch casts a generic target and payload to a concrete adapter, activity or presenter, then acts on it. Most branches name a concrete class directly. The string list case reads `adapter.items`. The similar-photo case starts `SimilarPhotoPreviewActivity`. The file-group cases cast to `FileGroup` and `GalleryItem` and build an intent for `PhotoGroupActivity` with `EXTRA_PATH` and `EXTRA_SUBTITLE`. The single-image case starts `PhotoPreviewActivity`. The scan-cancel case calls `cancelScan()` on a plain `BasePhotoActivity`. The three "open file" cases cast to `ProfessionalCleanActivity`, `RepeatFileActivity` and `TrashListActivity`, set `cleanRequested`, and read a `featureName` property.

Those names have shifted under the dispatcher. `StringListAdapter` now exposes `items` as a public but nullable `ArrayList<String>?`, so indexing it needs a non-null assertion. The file-group models are now `RecordGroup` and `ScanItem`. The repeat-file and trash screens live under the `fc.ui` package, and the trash screen is now `JunkCleanActivity`. The professional screen is `ProfessionalClearActivity`. The flag those screens expose is `stateRestored`, and the feature name is reached through `getFeatureName()`. The photo previews have been reshuffled. The similar-item preview is now served by `PhotoPreviewActivity`, and single-image previews go to `PhotoCompressPreviewActivity`. The group screen's class name is unclear, a long hashed-looking identifier, but it is the one the photo package now exports, so the intent has to target it. `BasePhotoActivity` takes two type parameters, and its extras are `EXTRA_KEY` and `EXTRA_PHOTO`.

I am updating the references in place rather than adding adapter shims or aliases in the old packages. The dispatcher is a leaf: nothing depends on it keeping these names, and a shim would leave two routes to the same screen. I am not restructuring the switch either. The indices are presumably assigned by the callers, so the numbering and branch bodies should stay as they are, apart from the names.

A few points need care. `adapter.items!!` throws if the list is null. That is acceptable only because the listener branch runs from a bound holder, which implies the list was populated. The local `text` is still unused. For cancel, I cast to `BasePhotoActivity<*, *>` and call `photoSimilar?.stop()`. If no similarity job exists, the stop is skipped, but `canceledHolder[0]` is still set, the dialog is dismissed and the scan view is shown, which is the right result. `progressDialog!!` keeps its existing assumption. The new extras must be what the group screen actually reads. I still need to check that `EXTRA_KEY` carries the path and `EXTRA_PHOTO` the subtitle on the receiving side, and that the argument order of `PhotoPreviewActivity.start` matches the five values passed.

Other code probably needs the same sweep. Callers that build the payloads (`RecordGroup`, `ScanItem`, `PhotoSimilarItemInfo`) and anything else that set `cleanRequested` or read `featureName` still need a look. So do manifest entries for the moved and renamed activities. `AnalyticsHelper.reportCloseTap` is still used here and still exists.

A test should pin down the routing itself. Case 3 should start the similar preview with the group title, type and image path. Case 5 should target the photo group screen, add `FLAG_ACTIVITY_NEW_TASK` only for a non-`AppCompatActivity` context, and carry path and subtitle under the new keys. Case 6 should open the compress preview. Case 8 should set the cancel flag and show the scan view whether or not `photoSimilar` is null. The three open-file cases should each set `stateRestored`, pass the feature name, extra text and extra value through, and clear their dialog reference.